Several spots in the Android client declare a local variable only to pass it along or return it on the very next line. Examples are Intents handed straight to startService/startActivity and a Request handed straight to go. These throwaway locals add noise without adding meaning. They should be inlined, with behaviour left exactly as it is.

In MainActivity, the tab-permission request builds a Request into a local named request and passes it to go on the next line. The permission callback's hasPermission does the same with an Intent for PushMessageService, used only by startService. Each local is used once, immediately, so naming it carries no information. I pass the constructor calls directly as arguments. The argument order and the values passed to go (the tag, true, R.string.loading, false, false) stay as they are.

The same pattern shows up elsewhere. BootBroadcastReceiver has it in both of its startService branches, LoadingActivity in its three startActivity calls, and StreamUtil.String2InputStream in its return value. I tidy those alongside this one. I also rename LoadingActivity's unused catch variable to e. Nothing here changes evaluation order or side effects, so no new test is needed. At most, a quick check should confirm that the push service still starts once permission is granted and that the permission query still fires.